Two field names in GameApp mislead readers. GAME_KEY_BACK_CODE is just the '8' key code, not a back key. defaultState actually holds the state that was active before the current one. Both should be renamed to what they really are, so no one misuses them.

In this GameApp, the number-key constants follow the character codes '0' through '9'. Most of them have plain names like KEY_7 and KEY_9, but 56 is called GAME_KEY_BACK_CODE. The doc comment even claims that key 8 is the back key. Nothing I know of gives 8 that role, so the name invents a meaning. Renaming it KEY_8 fits its neighbours, and dropping the back-key sentence from the comment keeps the doc honest. Likewise, defaultState starts at -5 like state. The setScene logic elsewhere copies state into it before switching, so it really records the previous state, and previousState says so.

These are pure renames with unchanged values (56 and -5), so behaviour should not change. Some other GameApp variants declare the same fields. Their declarations and every use, such as setScene and the case 11 assignment, must be renamed in step, or the build breaks. A compile of all variants and an unchanged key-handling run should confirm it.